When a page of hot-list posts fails to parse partway through, the list still reports a successful load. Such a page should count as a failed load, while the posts parsed before the error still appear on screen.

Right now HotListCallback, on a code 0 result, adds posts in a loop inside a try block. It calls queryLikeStatus for each post and then adapter.notifyDataSetChanged() at the end of the try. If parsing throws, the catch only prints the stack trace. The posts added so far stay in the list, but notifyDataSetChanged is skipped, so they may not be redrawn. Meanwhile listView.loadingSuccess() runs after the try/catch no matter what. A parse error therefore looks like a success, and the adapter is not refreshed.

I'll call loadingSuccess at the end of the try and loadingFailed in the catch. notifyDataSetChanged moves after the block so it runs on both paths and the partial posts show. I'm keeping the partial posts rather than rolling them back, since the comment already promises that. FilmNewsCallback and FilmReviewListCallback get the same rework. A test should feed a malformed array: loadingFailed fires, earlier posts are displayed, and loadingSuccess does not fire.